The password view model keeps its ResultCallback in a field named `model`. That misleads readers, because the object is only a listener for the password-change result, not a data model. Rename it so the name says what the object is. Behaviour must stay the same.

PasswordViewModel takes a ResultCallback and stores it in a field called `model`. The constructor parameter has the same name. In the Retrofit callback it calls `model.onSuccess(response.body())` when the body reports success and `model.onError(response.body().getMsg())` when it does not. On network failure it calls `model.onError` with the fixed network message. Calling this a model reads as though the view model wraps a data layer, when it just reports results to the screen. I'll rename the field and the constructor parameter to `callback` and update the three call sites. The null-body case, which reaches neither method, stays as it is.

This is a pure rename, part of a wider naming cleanup that also touches other classes. Nothing outside the class should see it, because the field is private and the constructor's parameter order and types stay the same. Callers passing a ResultCallback still compile, though it is probably worth a quick search for any reflection or data-binding use of the name. A test would check three things: a successful body triggers onSuccess, an unsuccessful body triggers onError with the server message, and a failure triggers onError with the network text.